The shipping accessors on CheckoutFragment are named after fields they do not touch. getShippingAddress1 reads the first name, getShippingAddress2 the last name, getShippingCity the first address line, getShippingState the second address line, getShippingCountry the city, and getShippingPhone the state. Callers such as the checkout activity and the contact-info loading task have to translate every time: setting a city means calling setShippingCountry. This is confusing and easy to get wrong. Each getter and setter should be named after the shipping field it reads or writes, and behaviour should stay exactly the same.

Each accessor in CheckoutFragment is a thin null-guarded wrapper around shippingInfo. When shippingInfo is null, getters return null and setters do nothing. The wrappers themselves are correct, but their names are shifted against the fields. The Address1/Address2 pair wraps first and last name. City, State, Country and Phone wrap address line 1, address line 2, city and state. The activity's ShippingCallbacks methods already use sensible names like getShippingFirstName, getStressAddress, getApartment, getCity and getState. Only the delegation into the fragment carries the mismatch. I'll rename each fragment method and its parameter to match the shippingInfo field. The bodies stay as they are, so the mapping to fields does not change.

The tricky part is that several new names are old names reused for different fields. After the rename, getShippingCity and getShippingState still exist but point at other fields. A caller I forget to update would still compile and quietly read or write the wrong value. So I can't rely on the compiler and have to update every caller in the same change. That means the activity's delegating methods and ContactInfoLoadTask.applyContactInfo, which fills the fields from AddressData. setShippingZip keeps its name, since it is already accurate. The setter after the old getShippingPhone probably needs the matching rename to setShippingState too, and I still need to check how the activity's setState calls it. I'll also search the project for any other uses of the old names.

Tests should pin each getter/setter pair to its field: set a value through setShippingCity and read it back as the shippingInfo city, and do the same for each of the other fields. They should also confirm that getters return null and setters are no-ops while shippingInfo is absent. A test of applyContactInfo should check that street lands in address line 1, poBox in address line 2, and city in city.